Several views read a resource's local path and remote URL through the accessors getPathString4 and getUrlString4. The views involved are the images slideshow, the audio player, the content image fragment and the download links layout. The numbered suffix says nothing about what the accessor returns, and readers of call sites cannot tell whether a different variant is meant. The same naming problem appears nearby in helper calls such as ViewCompat.V1 and the chained Picasso calls. These views should read the resource path and URL through the plain, descriptively named accessors. Their behaviour must stay the same. What matters is readability and consistency across the codebase.

In the slideshow view, every place that touches a ResourceEntity goes through getPathString4 or getUrlString4. The missing-image check and showImage both use the path accessor. So do the "find next existing file" loops: one for a single-item list, one forward from after currentIndex, and one wrap-around from 0 to currentIndex. Building the list of URIs to download for missing images uses getUrlString4. The logic is fine. Only the accessor names are opaque, and they have to match whatever ResourceEntity exposes.

I'm switching these calls to getPathString and getUrlString. I'm not adding new wrapper methods or keeping the suffixed names as aliases. The same rename touches AudioPlayerView, ContentImageFragment and DownloadLinksLayout. Those files also get readable names for ViewCompat.setElevation and the Picasso load/noFade/into chain. Since the rename spans several files, ResourceEntity itself probably has to expose the plain names. Any remaining callers elsewhere need a look so nothing still calls the old names and breaks compilation. I'm keeping the local variable urlString4 as is, because it's harmless. The empty-URL guard before URI.create stays exactly as it is.

The edge cases to preserve are the max == 1 branch nulling the item when its file is absent. The wrap-around search must still cover index currentIndex, since its loop runs while i <= currentIndex. Empty URLs must still be skipped. A test should pin down that, for entities with a known path and URL, the new accessors return the same strings the old ones did. It should also check that the slideshow's next-image selection still skips entries whose files don't exist and wraps correctly. Finally, it should check that only non-empty URLs become download URIs.